The nav bar weather panel adds its listener straight to the weather repository's listener list, so the repository never gets a context for its provider loads. Weather data may then fail to load or refresh while the panel is showing. The panel should register and unregister through the repository so provider loads work whenever the panel is active.

Right now `NavBarStyler.start()` checks whether `weatherListener` is already in `WeatherRepository.listeners` and, if it is not, adds it to that list directly. `stop()` removes it from the same list. That skips the repository entirely, so it never receives the `activity` context it needs to load from its providers. The list itself works, but the repository has no chance to act when a subscriber arrives or leaves. I'll route both paths through repository calls that take the context and the listener: `register(activity, listener)` on start and `unregister(activity, listener)` on stop. Giving the repository a context some other way, such as a global set once, would hide the lifecycle coupling. Passing it on each register call ties it to the panel being active.

The `contains` guard stays in place, so a repeated `start()` still does not register twice. The repository side has to provide these calls and probably manage its provider lifecycle by listener count. That, and any other callers that touch `listeners` directly, still needs a look. A test should cover three things. After `start()`, the listener is present and a provider load can run with the context. Calling `start()` twice registers it once. After `stop()`, the listener is gone and the `receiverRegistered` cleanup still happens.